Several game tests need to look at the background-music player that Sound keeps, and each one does it its own way. MenuTest has a private helper for it. Stage0Test and MapsTest each repeat the reflective lookup of Sound's "bgm" field and cast it inline. This duplication makes the tests noisier and fragile if that field ever changes. The music player should be reachable from one shared place in the test support code, and every test should use it.

Today MenuTest defines a private static bgm() that calls GameRule.field(Sound.class, null, "bgm") and casts the result to MediaPlayer. The exit and pause/resume tests use it to check that the music is null after leaving, or whether it is playing. Stage0Test and MapsTest do not share that helper. They each write out the same reflection call with an inline cast, so the knowledge of the field name "bgm" and its type lives in three places.

GameRule already holds the generic reflective field() accessor, and the tests already lean on it, so I will put a static bgm() there. It will carry a short doc comment and return the MediaPlayer Sound holds now. That keeps the cast and the field name in one spot. I prefer it to widening MenuTest's helper, because the other test classes would then depend on MenuTest, which is the wrong direction. GameRule then needs the android.media.MediaPlayer import. Its bgm() will be declared throws Exception, like field().

Once the callers move over, MenuTest no longer needs its MediaPlayer or Sound imports. MapsTest drops its Sound import but probably still uses MediaPlayer for the local variable. Stage0Test still reads Sound's "name" field directly, so its Sound import stays. Behaviour must not change: the helper still returns null after exit, and assertNull depends on that. No new test is needed. The existing assertions on playing, paused and null music are what confirm the refactor.